On the main menu, the About and Help pages cover the menu, but a tap on them can still start whatever menu item lies underneath, such as Play. Also, Back does nothing useful while the vehicle picker is open. Taps on those pages should only work on the back button, and Back should close the picker and return to the menu.

The touch handler in MainMenuScreen checks the back-button region first (x <= 50 and y >= 350) and clears showingAbout or showingHelp when one of them is up. If the tap is anywhere else, it falls through to the ordinary menu hit tests. The first of those is the exit area (x >= 200, y <= 40), and later ones reach items that sit under the page. Neither flag is consulted after the first branch, so a page meant to cover the menu lets taps through to it. The fix is a guard right after that branch: if About or Help is showing and the tap is outside the back-button region, return without doing anything. I prefer this to adding flag checks to every menu branch, because one early return cannot miss a region.

onBackKey closes About, Help and Store, but it doesn't know about showingVehicleSelect. Adding that flag to the condition and clearing it lets Back take the user from the picker to the plain menu, instead of falling into the exit path. The tests should check two things. First, a tap where Play lies (106, 174) while Help is showing leaves showingHelp set and opens no dialog. Second, CLEAR on the picker leaves a MainMenuScreen with showingVehicleSelect false.